The rebalance window and its profile now need to ask the positions table more than it can answer. Today a user can't narrow the table to the positions that are off target, or to symbols starting with some text. After orders go out, the rows keep their old order percents and sizes. The window can't easily tell whether the table shows the selected account, a model account or another account, or whether there is anything to rebalance. The table should cover these needs, along with position updates, hotkey selection and order types, so the window's buttons and actions behave correctly.

Right now the table keeps its behaviour mostly to itself. `refreshRows` is private: it visits rows with `percentReset` and resends account data to `dataListener` when connected. Apart from that, outside code only gets what the model exposes. The profile is gaining methods like `createOrders` and `collectOrders`, which walk the table's rows and call `recalcAndPlaceOrders`. The window is gaining `refreshButtons`, `applySelection` and modified-state tracking. All of these lean on the table for state it doesn't publish yet, so the plan is to add that surface to the table itself and make `refreshRows` public.

For filtering I'll hook into `isRowShown`, so hidden rows simply drop out of the view and nothing is deleted. Two independent conditions apply. The text filter keeps a `RebalanceRow` only when its symbol starts with the stored text, ignoring case; null or blank text clears the filter. The unbalanced-only filter keeps a `ContractRow` only when the absolute gap between `RowPercents.targetPercent` and `RowPercents.positionPercent` is strictly greater than a tolerance of 1.0 percent points. Other row kinds, such as total or fill rows, stay visible under that second filter. Each setter calls `fireTableDataChanged` so the view redraws. `cleanup` just re-applies the unbalanced flag, which is read from the profile's window.

For account questions I'm returning a small integer from `getAccountState` instead of adding several booleans:
- -1 when either the account or `currentAccount` is null,
- 2 when the ids differ,
- 0 for a model account,
- 1 otherwise.

Ids are compared with `Logger.equal`. `isAccountSelected` and `matchesModel` follow the same null handling. `isReadyToRebalance` requires rebalancing to be enabled and at least one `ContractRow` present. `expandRows` only turns rebalancing on when it is off.

After transmission, `onOrdersTransmitted` runs the `percentClear` and `sizeReset` visitors and fires one data-changed event. That way rows restart from their targets instead of showing stale order figures.

For position updates, the static `updatePosition` has three branches:
- If `ConidMatcher` finds a row, only that row is redrawn.
- If the contract is non-null, not empty and has a symbol, a `ContractPositionRow` is added with the model percent for that symbol.
- Otherwise it falls back to `updateRowAction` with `SecurityType.DEFAULT`.

Order types go into a plain map keyed by order id, and a missing entry reads as `SecurityType.NONE` rather than null. `select` keeps only hotkey targets that are `OrderRow`s and passes them to the portfolio table. `refreshAccountModel` runs `modelProvider` for the account.

Outside this file, the profile now implements `AccountSource`, the window gains its state flags, and `Model` gets `isActive`. The rest of the callers probably still need a look to confirm they use these entry points consistently.

Tests should check that blank text shows every row and that a prefix hides non-matching symbols. They should pin the tolerance boundary: a gap of exactly 1.0 stays hidden under the unbalanced filter, and anything above it shows. They need all four return values of `getAccountState`, the `NONE` default for unknown order ids, and each of the three `updatePosition` branches. Finally, they should confirm that rows are reset after `onOrdersTransmitted`.